The binding classes for our qna layouts, ActivityPaqSuccessBinding among them, depend on an in-house viewbinding package. Its helper, ViewBindingBinder.findChildViewById, takes the id first and the root view second. Other modules use a different copy of the same contract, so there are several incompatible flavours of the same thing. We want every hand-maintained binding to use the standard AndroidX view binding library. The API should then match what Android developers expect, sharing a binding across modules should not need adapters, and the private copies can eventually go away. Behaviour at runtime must not change.

ActivityPaqSuccessBinding implements viewbinding.ViewBinding. Its bind method runs a labelled missingId block. For each expected child it sets id to the R.id value, looks the view up with ViewBindingBinder.findChildViewById(id, rootView), and casts the result to the field type: ImageView for close_button, TextView for the titles and texts, RecyclerView for paq_success_more_actions_rv, and LottieAnimationView for success_logo. The delimiter stays a plain View. A null result breaks out of the block, so the later missing-view handling can report the id that failed.

The problem is only where the contract lives. The same interface and lookup helper exist in more than one local package. The iap module has its own copy with a single-letter method, a(id, rootView), which is unclear to read. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). I could write a thin adapter that keeps the local names, but that would preserve the duplication this work is meant to remove. Pointing the imports at AndroidX and calling its helper directly is simpler.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the local helper. Every call site has to be swapped: in this file, in FragmentEcAnswersBinding, FragmentQnaBaseBinding, FragmentAnswerHtmlOnlyBinding, and the iap paywall binding. Both arguments are typed, int and View, so a missed swap fails to compile instead of misbehaving silently. The casts, the null checks, the break-to-missingId flow and the included-layout bindings such as ViewErrorFullScreenBinding.bind stay as they are. The comment about a ClassCastException for a wrongly typed view still holds, because the cast is unchanged. The modules will probably need the AndroidX viewbinding artifact declared as a dependency, and I still need to check whether anything else imports the local packages before deleting them.

A test should inflate activity_paq_success and check that bind returns non-null fields of the right types. It should also remove one id, for example success_text, and check that the missing-view failure still names that id. That shows the order of lookups and the break behaviour survive the switch.